Tests leak state and can't reach every row. The reset closes the shared server connection but leaves that closed object in place, so a test that swaps in its own connection, or simply runs next, inherits a dead line. The row lookup also can't find a row that carries only a button key, such as the sign-in button.

The reset in TestSupport clears the notification and slot maps and calls close() on the ConnTcpStatus held in SendTcpStatus._conn. The field still points at that closed instance afterwards. Tests now replace _conn with an anonymous ConnTcpStatus that records putRequest calls. So each reset should put a fresh ConnTcpStatus into _conn, and no test should depend on what an earlier one left there. Building a new instance through setStatic is simpler than teaching close() to be reusable.

Separately, row(vidx, field) matches a row only on its node's "field" or "label". The login page now has a standalone button row keyed "lang.login.signin", and that key probably sits under "valid". I'll add that key as a third match, checked after field and label, though an earlier row on the page whose "valid" matches a current lookup would now be returned first. An unmatched name still throws "no row". ServerLineTest should pin this by clicking the signin row's _button and seeing the 100100 request arrive.